In the trips Koin module, the hotel and car linker factories still build the generic app-config and connect deep-link handlers. So hotel and car trip links are not treated as trip-details links. Those entries should produce the trip-details parser and trip-details action handler, so links for hotel and car bookings open the matching trip details instead of falling through to unrelated handling.

Right now `createHotelLinker` returns an `AppConfigDeepLinkHandler` built from one `scope.get()`. `createCarLinker` returns a `ConnectDeepLinkHandler` built from two `scope.get()` calls. The flight linker already resolves to `FrontDoorDeepLinkHandler`. Hotel and car are the two factories that still point at handlers meant for other kinds of link. That is probably why trip-detail links for those bookings don't land where they should.

I keep the factory names and their arity as they are, so whatever registers or looks up these linkers elsewhere in the module stays unchanged. `createHotelLinker` becomes a `TripsDetailsDeepLinkParser` that takes one dependency. `createCarLinker` becomes a `TripsDetailsDeepLinkActionHandler` that takes two. Both match the argument counts the factories already pass. I still need to check that the types Koin resolves for those `scope.get()` calls are what the new constructors expect, and that every binding for the linkers' declared type still type-checks. Once nothing in this file uses the app-config and connect handler imports, I drop them. I should also check whether other modules still need those handlers or whether they are now unused. A test should resolve both linkers from a Koin test module and assert their concrete types. It should also feed a hotel and a car trip link through them and confirm they are recognised as trip-details links.